On the stock-buy screen, the sector list shows "Semua" and "Bahan Baku" without their icons. Every other sector has one. The labels on screen are right, so the icons should follow those exact names: "Semua" should get the all-categories icon and "Bahan Baku" the raw-materials icon.

Separately, the sell, funding and withdraw flows have no tests. Those flows are selling now in lots, queuing a sell order at a ladder price, deposit instructions by bank, withdrawing with PIN confirmation, and the forgot-PIN screen. A regression there would go unnoticed, so each should be covered end to end.

The category adapter picks each row's icon by comparing the row name against eight fixed strings. Its own comment says the names must match exactly and case-sensitively, and that a name outside the eight sets no icon. Two of those strings are "All" and "Barang Baku". The buy screen, as the existing test already asserts, lists "Semua" and "Bahan Baku". Those two rows therefore fall through every branch and keep whatever the image view held, probably nothing.

I could rename the data to match the adapter, but that would change what users read, and the Indonesian labels are the intended ones. The adapter's comparison strings are the ones that are wrong. I will change "All" to "Semua" and "Barang Baku" to "Bahan Baku". The drawable names, including ic_category_barang_baku, stay as they are, because the resource does not need renaming to be correct. All other branches stay untouched.

To test the icons, I need a row's view and not only a tap on it. Today tapRow finds the row in a RecyclerView after laying the content out tall, then clicks it. I will split it. A row helper will return the matching view, or fail with the list's text, and tapRow will just click that view. A logo helper will read img_logo's drawable and ask Robolectric's shadow which resource it was created from. The account-spinner assertion does the same thing inline, so it can use the helper too. With these, the buy-screen test can check "Semua", "Bahan Baku" and one unchanged name such as "Properti", so a regression on either side shows. One edge case matters here: a row with no icon would probably have a null drawable and make the shadow lookup throw. That still fails the test, just less readably.

The uncovered flows need tests that walk them as a user would.

- **Sell now:** back from the sell panel returns to the buy-or-sell choice. The sell button stays disabled until a lot mode is picked. Setting the seek bar to 10 shows the lot, price and percentage text. The confirm and success screens carry the amount through, and portfolio returns to the overview.
- **Sell queue:** tapping the 4.590 ladder row and then plus should give 4.600. Two lots should give 920.000 and 92%, which I should take from what the code renders, not assume.
- **Deposit:** the deposit screen lists banks collapsed. Expanding BCA shows its ways, and opening Bank Teller shows its steps. The funding history shows the account name.

Withdraw is the subtle one because of PIN entry. The four PIN boxes presumably move focus on their own as digits arrive. So a typePin helper should append each digit to whichever box is focused, as a keyboard does, instead of setting each box directly. That tests the focus hand-off itself. I need a focusedPinBox helper that fails clearly when nothing is focused.

The withdraw test then covers these steps:
- Switch the account spinner to the second account.
- Clear the prefilled 200.000 and append 1500000, checking it reformats to 1.500.000.
- Confirm and check the total_withdraw extra is an int.
- Type 2580 and expect the activity to finish and the history to open with the sent-request panel. Dismissing it with OK hides the panel.
- Press back and expect the funding screen to show "Sekuritas", so the account type survives the round trip.

A separate test should type only three digits. It should check that focus sits on the fourth box, that nothing has started and that the activity has not finished. It should also check that forgot-PIN opens its screen, where reset starts nothing and back finishes.

These tests also need an EditText import.